The reply-topic list and topic deletion requests on the "my replies" screen use a hard-coded server address. Other screens and the web-page links hard-code it too. Pointing the app at a different server means editing every literal. These calls should follow the single configured server address instead.

In ActivityTopicsMyReply, the background tasks for GetReplyTopicListHandler and DeleteDistrictTopicHandler build their URLs from a literal host string. They then append the handler path, the signature and reqParam. GlobalData already has a base address, URL_IP, that ends in a slash. So the right fix is to prefix the handler path with GlobalData.URL_IP and drop the leading slash from the path. Otherwise the URL gets a double slash. Signature and reqParam building stay as they are.

The same literal is spread across TabNeighborsActivity and the WebViewUrl constants, so those move to URL_IP as well. GlobalData itself should derive URL_IP from URL_ADDRESS, which becomes overridable through a system property. ActivityTopics used a different literal host, and WebUrlFactory.SERVER_IP seems to be its counterpart there. That pairing probably needs a check. A test should confirm the built URLs start with the configured address and contain no double slash.